The fetal music screen's pull-to-refresh still uses the old SmartRefresh package, with single-letter types and methods like `j`, `g_2`, `g`, `m`, `b` and `s`. Nobody can tell what these calls do, and they no longer match the library the app is moving to. The screen also calls the music play service by method names that no longer match the service. The screen should build against the current refresh library and the current play service, and behave exactly as it does now: refresh, paging, the play button and the now-playing title.

Today the fragment types `byt_fetal_music` as `j` from `com.scwang.smartrefresh.layout.api`. It sets the header with `g(...)` and registers an anonymous `g_2` through `i(...)`. That listener has two overrides. `g` increments `pageIndex` and calls `requestMusicList`. `m` resets `pageIndex` to 1 and calls both `requestPrenatalInfo` and `requestMusicList`. Completion is signalled with `m()` and `b()`, and `s(boolean)` turns paging on or off. On the player side, the fragment calls `getPlayingPosition`, `getPlayingMusic`, `setMusicList(list, 2)`, `play(0)`, `playPause`, `isPausing` and `setOnPlayerEventListener(this)`.

The app is moving to `com.scwang.smart.refresh.layout`. There the types are `RefreshLayout` and `SimpleMultiListener`, with readable methods. Once that dependency is in place, the old imports stop resolving. The other list screens are moving the same way: the lecture tag activity, the lecture classify fragment and the all-lessons fragment follow the same refresh pattern. The play service's methods also appear to be renamed, probably in the service itself, to `getCurrentIndex`, `getCurrentMusic`, `loadMusicList`, `playIndex`, `togglePlayPause`, `isPaused` and `setCallback`. This fragment has to follow.

I'll do a straight one-for-one rename. I won't add a wrapper around the refresh layout or keep the old artifact alongside the new one, because every other screen is being moved the same way. The mapping is `g` to `setRefreshHeader`, `i` to `setOnMultiListener`, `m()` to `finishRefresh` and `b()` to `finishLoadMore`. The `s` method becomes `setEnableLoadMore`.

The risky part is the two listener callbacks, since the old names say nothing. I'll decide by their bodies. The one that increments `pageIndex` is load-more, so `g` becomes `onLoadMore`. The one that resets to page 1 and reloads the prenatal info is refresh, so `m` becomes `onRefresh`. Extending `SimpleMultiListener` lets me override only these two. I'll keep the if/else around fewer than 10 items as it is, rather than collapsing it into one boolean call like the lecture screens use, so only names change.

Behaviour must stay identical, so each renamed player method needs the same meaning as the one it replaces. `isPaused` must mean what `isPausing` meant. `getCurrentIndex` must be the position in whatever list is playing, which may not be this prenatal list; the existing comment says so. `loadMusicList(..., 2)` must still tag the list as type 2, because the play button and `onResume` compare `getType()` against 2. `showMessage` must still finish both refresh and load-more before showing the toast. `showMusicList` must still finish refresh only on page 1 and load-more otherwise. Paging must stay disabled when a page returns fewer than 10 items.

Other places need a look too. The fragment layout probably names the view by its old class path and needs the new package. `setRefreshLayout` in the base class must accept the new `RefreshLayout` type. `getHeaderStyleUserWhite` must return something the new `setRefreshHeader` accepts. Since the fragment passes `this` to `setCallback`, the callback interface it implements has probably been renamed as well. Its method overrides elsewhere in the class need checking against the new interface.

A test should pin down the following. Pulling to refresh sets `pageIndex` to 1 and requests both prenatal info and music. Loading more advances the page by one. A short page disables load-more and a full page enables it. Tapping play with nothing playing and no current music loads the type-2 list and plays index 0. A current track of another type gets replaced the same way. A current type-2 track just toggles play and pause. On resume, a playing type-2 track shows its title and starts the rotation.